On this screen, a failed or empty lookup of the dcode leaves the value null, and the dcode view then shows nothing useful instead of being hidden. Each image load also leaves its network input stream open. The view should be hidden whenever no code comes back, and image fetches should release their streams.

In onPostExecute the dcode view is hidden only when the result equals "False". If doInBackground hands back null, probably after an exception or an empty response, TextUtils.equals returns false and the else branch runs with a null string. I'll treat null the same as "False" and hide m_dcode. That keeps the existing "False" path and covers the failure case without changing the else branch.

The drawable task opens a URL connection and decodes from its InputStream but never closes it. Each icon load leaves a stream open. I'll wrap the stream in try-with-resources so it closes on success and on exception. The catch clauses and the return values stay the same. Other image loaders across the project get the same treatment. A test should check that a null dcode result hides the view, that "False" still hides it, and that a failing URL still comes back through the existing error path.